In MainActivity, the field that holds the song titles shown in the music list is called `number`. That name suggests a count or numeric value and misleads anyone reading the list setup. It should carry a name that says it holds song display names. Behaviour must not change.

MainActivity stores the result of getStringArray(R.array.listmusic) in a private String[] called `number`. It then passes that array to the ArrayAdapter that backs the ListView. The Javadoc above the field already says it holds the display names in list order, and the comment in onCreate stresses that these names have no link to the raw resources or the playback order. The name `number` contradicts both and invites someone to treat it as an index or count. I'll rename it to `songNames`. That matches the doc comment and keeps it clearly apart from any playback or resource-ID arrays elsewhere in the class.

The field is private, so the rename stays inside this class. I still need to search the rest of MainActivity, such as click or item listeners, for any other reads of `number` and update them too. Otherwise the build breaks. Adapter contents and list order stay exactly as they are. No test is needed beyond confirming the list still shows the same entries.